When importing a Windows INI file with an output file chosen, two things go wrong. Dismissing the overwrite confirmation in an unexpected way (not yes, no or cancel) silently overwrites the existing file. A failed save is swallowed, and the document still opens bound to a file that was never written. Unclear answers should leave the dialog open. A save failure should be reported, and the document should open unbound.

Today the overwrite prompt in ImpWinIniAction is handled with op == 0 to overwrite, op == 1 to return with the dialog open, and op == 2 to close it through closeDialog_. Any other value, probably what comes back when the prompt is closed without a choice, falls through and overwrites, which is the riskiest default. I'll invert that. 0 overwrites, 2 closes the dialog, and everything else, 1 included, returns to the dialog. That keeps the yes and cancel paths as they are and makes staying put the fallback.

The second problem is the empty catch around saveDocument_(doc, outf). After it, the document still opens with outf as its file. I'll show a message through OptionPaneUtility.showMessageDialog saying the output file cannot be written, then set outf to null so processing continues and the document opens without a file. I still need to check that the code after this point treats a null outf as "no file".

Tests should cover four things: a non-0/1/2 prompt result leaves the file untouched, 1 still returns, 2 still closes the dialog, and a forced save exception shows the message and yields a document with no file.